Code that submits OData work, both the service class and every fragment that issues a query, refers to its query-options type only as `a7_2` and to the shared default instance as `a7_2.q`. That name says nothing. Parameters typed `a7_2 options` and comments such as "the queue argument a7_2.q" force readers to look up the type before they can follow the submit and update paths. The type should have a descriptive name that says it carries query options. Every reference should use that name, with no change in behaviour.

Right now `ODataService` passes `a7_2.q` as the last argument to the inherited `b` in `submitRead`, `submitQuery`, `submitWrite` and `executeQuery`. It passes the same value to the inherited `a` in `createEntityAsync` and `loadEntityAsync`, and as the default in the three-argument `updateEntityAsync`. The five-argument update overloads take an `a7_2 options` parameter and forward it unchanged. The base class `u1_2` follows the same pattern. `d` and `i` pass `a7_2.q`. `a`, `j`, `e`, `c` and `h` take `a7_2` parameters, and `e`, `c` and `h` fall back to `a7_2.q` when they receive null. In `g`, a `b7_2` local is initialised from `a7_2.q`, so `q` is probably typed as `a7_2` and `a7_2` is probably a subtype of `b7_2`. I need to confirm that before I touch anything near it.

The problem is only about naming. The type clearly holds options for a query or a request: it travels alongside `HttpHeaders` and defaults to a shared instance. The name `a7_2` hides that, and the class comments make it worse by repeating the opaque name ("Both consumers and a7_2.q go unchanged…"). I want the type to be called `QueryOptions`, staying in `com.sap.cloud.mobile.odata`, and every import, parameter type, qualified reference and comment to follow it.

One alternative is to add a `QueryOptions` alias that subclasses or wraps `a7_2` and migrate callers gradually. That would leave two names for the same thing. It would also break the places where `q` is passed to parameters typed with the old name, unless I keep both types around indefinitely. Another option is to rename only the parameters and leave the type alone, but that fixes nothing for the callers who write `a7_2.q`. A straight rename of the type, with all its uses updated together, keeps one name everywhere and changes no types at any call site. I am leaving `b7_2` alone. It is a separate type: `ODataService` still imports it, and `g` still declares its local with it.

Edge cases. The default is the same static `q`, so behaviour must stay identical. Null handling in `e`, `c` and `h` keeps substituting the default. `updateEntityAsync` still forwards the caller's options, so a non-default value passed through `updateEntity`, `updateEntityWithHeadersAsync` or `updateEntityWithOptionsAsync` must reach `h` unchanged. Some callers use the fully qualified name instead of an import, as in `VideoLearningQuestionnaireSummaryFragment`, so I need to search for the package-qualified form as well as the bare import.

Beyond this file, the type's own declaration has to carry the new name. I also need to update `u1_2`, `SignupFragment`, `ProfileInfoFragment`, `FAQAnswerFragment`, `CreatePortfolioFragment`, the questionnaire summary fragment and any other file that imports or names `a7_2`. Those call `executeQuery`, `execute`, `executeAsync` and `runAsync` with four arguments, and their `QueryOptions.q` argument has to match whatever parameter type those overloads declare, which I still need to check. Reflection or serialized class names could depend on the old name, so that needs a look too, though I probably will not find any.

For testing, the main check is that the project compiles with no remaining references to `a7_2`. Beyond that, a test should confirm that `submitRead`, `submitQuery`, `submitWrite`, `createEntityAsync` and `loadEntityAsync` hand the same default instance to the base submit methods as before. It should also confirm that `c` and `h` still replace null options with `QueryOptions.q`, and that an explicit options object given to `updateEntityAsync` reaches `h` as the identical instance.